The enum of post share-sheet actions (create image, report, delete, copy link, content tag, blacklist, visible range, and so on) is called ShareAction2. The name says nothing about what it holds and hints at a leftover second version. Give it a name that says it lists post share actions. Every screen that shows the post share sheet must keep behaving exactly as it does now.

Every screen that opens the post share sheet implements ShareOptionsView.OptionClickListener<ShareAction2>. It calls DomoBottomSheetDialogUtils.showShareDialog with either ShareAction2.ownerActions or ShareAction2.quickActions, depending on whether the current user wrote the post. Its onOptionClick then branches on constants like CREATE_IMAGE, REPORT, DELETE and VISIBLE_RANGE. In this activity onOptionClick is empty, and the dialog is given emptyList<ShareAction2>() for isShowOtherOptions, so only the platform row matters here.

I'm renaming the type to PostShareAction in com.talribex.community.share. I'm not keeping a typealias for the old name, because a lingering alias would keep the confusing name alive. The rename is purely mechanical: the import, the listener's type argument, the onOptionClick parameter type, and the empty list's type argument. Behavior stays the same. The other users need the same edit, including DomoSearchCollectionFragment, DomoModCenterSearchFragment, PostDetailFragment and probably more, as does the enum's own file. A full compile is the real test: any missed reference breaks the build. A quick manual check that the owner and visitor sheets still show their usual options would confirm nothing else moved.